Several screens block and restore touches on the host window with the bare number 16 passed to setFlags and clearFlags. A reader has to rely on nearby comments to know this means the not-touchable window flag. Every such call should name the flag so its intent is obvious.

In ChatResultHandler, the result callback ends by calling topic.getWindow().clearFlags(16). The comment above it explains that this clears FLAG_NOT_TOUCHABLE, which ChatClickListener sets before it opens the picker, and that it runs for every outcome, including a cancelled pick. The same literal appears in other places too: fragment onViewCreated methods, upload and action callbacks, and PublicationCallback's setFlags(16, 16) paired with its clear. Because it is a magic number, it is easy to mistype, and it cannot be searched for by name. I'll replace each one with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import wherever it is missing.

The constant's value is 16, which matches the existing comments, so behaviour does not change. That includes the clear that runs even on a cancelled pick. I'm not introducing a shared helper, because the call sites differ: some use setFlags and some use clearFlags, on different activity references. The listeners that set the flag, such as ChatClickListener and MenuClickListener, probably still pass 16 and need a look. No behavioural test is needed. A quick check that the touch lock is released after a cancelled pick is enough.